The non-deprecated `inflate` and `bind` entry points of `ActivityNoSubscriptionBinding` ignore the app's default `DataBindingComponent`. They fetch it but then pass null. Custom binding adapters registered through the default component are therefore never used by callers of these convenience methods. These methods should honour the default component, the way the data binding API is meant to work.

Each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then throws that away and forwards null to the component-taking overload. So any component set with `DataBindingUtil.setDefaultComponent` is skipped. Bindings created this way behave differently from bindings created through the explicit overloads with that component, and instance adapters that rely on it probably fail or are not applied. The unused local shows the intent: it is meant to be passed on.

The fix is to forward `defaultComponent` in all three places. I also need to reword the comment in the three-argument `inflate` so it says the default component is used, not a null one. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays the same as today. A test should set a default component, inflate and bind through the short overloads, and check that the component's adapters take effect. It should also check that with no default set, inflation still works.